The injection factories such as StateLookupProvider declare their type as the unclear `b.a.b_2`, not Dagger's factory interface. They should implement `dagger.internal.Factory<T>` so the generated-style wiring matches what Dagger components expect. Readers should also be able to tell what these classes are.

StateLookupProvider holds a `Provider<LookupApi>`. Its doc comment says each `get()` builds a new StateLookup from a fresh `provider.get()` result. It declares `implements b.a.b_2<StateLookup>`, and its static `create(Provider<LookupApi>)` returns `b.a.b_2<StateLookup>`. The name `b.a.b_2` is unclear. These classes are Dagger factories, and the type they should expose is `dagger.internal.Factory`. Anything wiring them through that interface won't line up while they point at `b.a.b_2`. Other kinds of fix, like an alias or wrapper, would only spread the odd type further.

I'll change the implements clause and the return type of `create` to the fully qualified `dagger.internal.Factory<StateLookup>`. That keeps the file's existing style of qualifying the type inline, so no import is needed. The constructor, the field and `create`'s body stay as they are. The sibling lookup providers and the domain factories, such as SaveStatesFactory and UserUpdaterProvider, need the same change. Those that import `b.a.b_2` should import `dagger.internal.Factory` instead. Any remaining references to `b.a.b_2` elsewhere still need a look. A test should pin down that `create` returns a `dagger.internal.Factory` and that two `get()` calls yield distinct StateLookup instances.